The camera-result handler in the competition promo screen switches on the bare numbers 0 and -1, and a comment has to explain that they mean cancelled and OK. The handler should read clearly on its own and match the other capture screens, with no change in behaviour.

Right now onActivityResult switches on resultCode with the literals 0 and -1. A comment says these are RESULT_CANCELED and RESULT_OK, and that on success every slot with a pending name is checked, not just the one tapped. The numbers carry no meaning unless you read the comment, and the comment can drift away from the code. The class extends AppCompatActivity, so the inherited RESULT_CANCELED and RESULT_OK constants are available without qualification. Using them as the case labels is the obvious fix. Activity is not a Fragment here, so the labels do not need the Activity. prefix.

The constants keep the values 0 and -1, so the switch behaves exactly as before. Any other code still falls through without a matching case. I will drop the part of the comment that decodes the numbers and keep the note about checking every pending slot. The other capture screens, including AuditActivity, the coaching-visit screens and the StoreDetailFragment, have the same pattern, so I will change them all together. No new test is needed beyond confirming the build and that cancel and OK still take the same branches.